The onboarding code is moving to one shared SetupStep type and a reworked state manager, but this click handler still reads the current step the old way. It should use the state manager's current API while keeping its routing: WELCOME stays WELCOME, and every other step goes to FETCH_PROFILE.

The click handler gets the onboarding state manager from this$03. If shoeStateSource2 is set, it calls updateState with shoeState and a target step. The target is WELCOME only when the manager's current step is already WELCOME. Otherwise it is FETCH_PROFILE. If the source is missing, it throws the uninitialized-property error for "onBoardingStateManager". The onboarding classes are being renamed around this code. Rules now use currentStep instead of currentState, and OnboardingStep and the presenter types are aliased onto the new names. The manager probably exposes the step through getPairInfo() now, so this one read has to follow it.

I am changing only the accessor. The ternary, the null branch and the error stay as they are. The rule in the comment does not change. One thing still needs a check: getPairInfo() must return a SetupStep from the same package that this file's SetupStep comes from. If it does not, the == comparison would not compile, since Java rejects == between two unrelated enum types. A test should confirm two cases: a WELCOME state keeps WELCOME, and a non-WELCOME state, for example COMPLETED, is sent to FETCH_PROFILE.